When the post-hide ad countdown view is reset and reused, a countdown from the earlier ad can keep running and fire into the next one. The thumbnail can also keep a leftover background or faded look. Each reuse should start clean, with no stale timer and a fully visible thumbnail.

The reset path in AdBreakPostHideAdCountDownView hides the container (setVisibility(8)) and clears listenerRegistry, but it leaves countDownTimer alone. A timer started for one ad break probably keeps ticking after the reset and can update or finish against state meant for the next binding. I'll cancel countDownTimer there when it is non-null and set it to null, so a later start creates a fresh one and a second reset does nothing. Cancelling in the same reset that clears the listeners keeps all the teardown in one place. Adding a cancel at every point a new timer starts would be the other option, and it is easier to miss one.

For the thumbnail, when the media has a thumbnail image URI, I'll set the background color to 0 and alpha to 1.0 before setImageUri. A placeholder color or a fade from earlier use would otherwise stay on it. Tests should check that reset stops callbacks from an old timer, and that a reused view shows its thumbnail opaque with no background tint.